When I rename a plan to a title that another plan already has, the app refuses with a toast, but the list's plan object stays altered. Closing the dialog and editing the same plan again then works from that dirty state rather than what was saved. A refused or cancelled edit should leave the plan exactly as saved, so the next edit renames only that plan.

PlanEditFragment, in edit mode, records originalTitle and then keeps a reference to the very Plan instance the list holds. The form writes into that object as the user types and saves. So when the duplicate-title check refuses the save, or the user closes the dialog, the list's Plan has already been changed in memory. To fix this, the fragment should edit a copy: build a new Plan and parse it from plan.toString(). That reuses the existing serialisation rather than adding a copy constructor that would have to track every field. The create-mode path already builds its own Plan, so it needs no change.

The existing test in PlanListActivityTest already checks that the refused rename leaves the stored rows unchanged. I will extend it. It should close the dialog, click Running again, rename it to Walking, wait for the dialog to go, and assert that the rows are Reading unchanged and Walking with Running's other fields. That pins down that the in-memory plan was never changed by the failed attempt.